The contact/call-history screen needs dependable coverage, and one ordering problem fixed, for two behaviours. First, when a contact has messenger call actions (for example WhatsApp voice or video calls), the fourth action button should open the action straight away if there is only one. If there are several, it should offer a chooser. Second, the toolbar menu should offer "add to contacts" (prefilled with the number) for an unknown caller and "edit contact" for a saved contact, with edit hidden for strangers. This setup currently runs before the caller header is populated, so it can act on incomplete state.

In `onCreate` of `HistoryCallActivity`, the adapter, the star listener, the `HistoryMenuItemListener` wiring for the six menu items and the `showContact()` call all run before the `recentCall != null` block. That block fills in the title and number, attaches the header icon action and loads the caller note. So `showContact()` and the menu setup run before the header knows which call it belongs to. What `showContact()` reads still needs a look, but it probably depends on the state the header block sets. I will move the adapter, menu wiring and `showContact()` to after that block. Then I will open a second `recentCall != null` guard for the `ResourceHolder.loadWithDefaults` chain, which reads the call log, lists the number's calls and then loads the contact. Splitting the guard in two keeps the existing order inside each part and puts `showContact()` between them.

This is a reordering, not a rewrite. The listeners, their indices and the load chain stay exactly as they are, so nothing that already works changes meaning. Only the point at which the screen builds its contact-dependent parts moves.

I want tests for two user-visible outcomes. For messenger actions, I add a helper `addMessengerAction` that inserts a `ContactsContract.Data` row for the raw contact. It sets a whatsapp mimetype, a `DATA3` label, and `account_type_and_data_set` set to `com.whatsapp`. With one voice-call row, clicking `buttonFour` should start an `ACTION_VIEW` intent whose type is that voice-call mimetype, with no dialog. After I add a video-call row and open a fresh activity for a later call, the same click should show a dialog. Clicking the "Video call 5550101" entry in it should start an intent typed with the video mimetype. Both waits use `waitFor`, because the contact data loads in the background. The known-contact cases also wait on `isReady` first.

For the menu, a stranger opened from a bare log entry should have `history_menu_edit_contact` invisible. `history_menu_add_contact` should start `ACTION_INSERT_OR_EDIT` with the number in the `phone` extra. For a saved contact, once `isReady` is set, `history_menu_edit_contact` should start `ACTION_EDIT` with a data URI under `ContactsContract.Contacts.CONTENT_URI`. These tests pin down the visibility rule and the intents, not how the menu is built.

One test helper has to change. `clickText` currently calls `performClick()` on the matching `TextView` itself. In a chooser dialog, the click listener probably sits on the row layout rather than on the label, so clicking the label does nothing and the assertion would fail for the wrong reason. I will make it walk up from the matching view through parents until it finds one with `hasOnClickListeners()`, or until the parent is no longer a `View`, and click that. If the text view has its own listener, the loop stops at once, so existing callers behave as before. If no ancestor listens, it clicks the topmost view, which probably returns false, and the test still reports the miss.

Edge cases: the second messenger scenario opens a new activity for a different call time, so the first activity's started intent has already been consumed. I also use `getLatestDialog()` with an `isShowing()` check so a stale dialog cannot satisfy the wait. The chooser path must not start anything until an entry is picked. That is why `getNextStartedActivity()` is read only after the click.